Several Robolectric test classes each set up the sample app the same way by hand. They start the stub server, point the server system property at it, and build an OkNetwork from the app's HTTP client. They create the weather module with the same long argument list, and on teardown they unload the app and clear the property. The copies drift, are noisy, and make every new screen test repeat the boilerplate. The weather screens test should get its server, network and weather module from one shared setup, and tear down the same way as the other tests.

In loadWeather, WeatherScreensTest calls StubServer.start(0) and sets OkNetwork.SERVER_PROPERTY to the server's url. It casts the Robolectric application to MobileLocalNews to build an OkNetwork. It then calls WeatherModule.create with a WeatherChannelDiscovery, a WeatherService, a UserChannelStore on the app's shared preferences under "weather", a CurrentWeatherState for Locale.US, false and true, and blocks for the single result. Teardown calls MobileLocalNews.unload, clears the property and closes the server. RadarProviderLoaderTest and SubcategoryPagesTest carry near-identical copies. I plan to move all of this into a SampleApp helper in the test sources, giving each step its own small method. That way each test keeps control of what it needs: this test still builds its Barons radar provider from the network and installs the module itself. A base class or a JUnit rule is the other option, but it would force one shape on tests that load different pieces.

Here I take the server from SampleApp.startServer(), the network from SampleApp.network(), and the module from SampleApp.weatherModule(network). The rest of loadWeather stays as it is: the BaronsProductConfig lookup, RadarProviderApplier, and the call to MobileLocalNews.setWeatherModule. Teardown becomes SampleApp.unload(server). That keeps the order the test had: unload first, then clear the property, then close the server. Order matters because unload may touch state that depends on the server. The imports for CurrentWeatherState, UserChannelStore, WeatherChannelDiscovery, WeatherService and Locale become unused and go. OkNetwork is still referenced as the network's type.

RadarProviderLoaderTest never called unload, so it should use stopServer rather than unload, to avoid changing what it does. The existing tests are the check. The weather screens should behave exactly as before, and the server property must be cleared between tests so later tests do not pick up a stale URL.